Tapping "agree" on the user agreement screen does nothing when every permission is already granted, or on devices older than Android 6. The user gets stuck there. Agreeing should always move on: ask for missing permissions first, otherwise proceed straight away.

Today the tv_agree branch of onClick only does something on API M and above. There it checks each entry of mPermission, collects the ungranted ones into mRequestPermission, and calls ActivityCompat.requestPermissions. The comment says tvAgree is reached only through the permission result callback. That means the flow continues only when a request actually goes out. If nothing is missing, or SDK_INT is below M, the click ends without ever calling tvAgree. The cause is that the fall-through case was never handled.

I'll keep the callback path. Right after requestPermissions I'll break out, so tvAgree isn't run twice when the result comes back. After the version block, I'll call tvAgree directly. I'll reword the comment so it only claims the callback route when permissions are still to ask. The guard around the request is probably a non-empty check on mRequestPermission. Whether that list is cleared between clicks still needs a look.

Tests should cover three cases. With all permissions granted, one tap proceeds. Below M, a tap proceeds. With a permission missing, a tap only shows the request, and tvAgree runs once, from the result callback.